Several alarm-ringing paths misbehave. When an alarm's chosen ringtone can no longer be played, for example because the file was deleted, the alarm rings silently; it should fall back to the device's default alarm sound on both the normal and the math-problem snooze screens. A math answer typed with a stray space before or after it should count, while a blank entry should still be rejected. An alarm whose database row is gone should open no ring screen. If that screen does open, a shake must not crash it, it should close, and it should release its wake lock.

The current ring screen gives up on playback too quietly. In AlarmSnoozeActivity a new MediaPlayer is created for the alarm's URI, and any playback failure is swallowed. A bad URI therefore leaves a silent alarm whose player is still non-null and is released later. For an alarm clock that is the worst way to fail. The fix is to retry with RingtoneManager's default alarm URI when the chosen sound cannot be played. The math-expression screen rings as well and needs the same behaviour, so I want one test that covers both.

For that test I register only the fallback URI with ShadowMediaPlayer.addMediaInfo. The deleted file, "content://media/external/audio/media/404", stays unknown to the shadow, which I expect makes setting it as a data source fail the way a missing file would. A CreateListener collects every MediaPlayer the code creates. After each screen is set up, I check that the newest player's data source is the fallback and that it is playing. Checking the newest player, not the only one, leaves room for the first player to be abandoned and replaced. For this the ring helper needs a sound argument. The existing five-argument form keeps passing "none", so older tests behave as before.

The missing-row case currently has several problems. When the helper finds no row, getAlarmEnable is null. The fields then stay unset and no listeners are attached, so nothing on the screen can stop it. The sensor listener also calls mAlarmType.equals("Medium"), which throws as soon as an accelerometer event arrives while the type is still null. I am making the comparison null-tolerant and having onCreate call finish when the row is absent. onDestroy should then release the wake lock. The receiver probably also starts the ring screen without checking for the row. The test expects no activity to be started for uid 9, so that path still needs a look and likely a guard before it opens anything.

The test for that case broadcasts to AlarmReciever with uid 9 and idles the main looper. It then asserts that no activity was started. Separately, it registers an accelerometer through ShadowSensor, builds AlarmSnoozeActivity directly with uid 9, and shakes. This makes sure the listener is actually exercised rather than merely never called. It then asserts that the screen is finishing, destroys it, and checks that ShadowPowerManager's latest wake lock is no longer held.

For the math screen, the answer is probably parsed straight from the EditText, so surrounding whitespace makes a correct answer fail. I want the text trimmed before it is compared. The existing test then changes in both directions. A single space now stands in for the blank case and must still be refused by both stop and snooze, leaving the alarm enabled. A leading space before the right answer must stop the alarm. In the SMS test, a trailing space after the answer must still let the snooze go through and send the message.

Other behaviour the existing tests pin down should keep holding. A wrong answer is still refused. A correct snooze still schedules the alarm the configured number of minutes ahead. The friend's SMS still goes to the saved number with the saved text.